The activity component's `DialogStyleHelper` field is called `navigator`, and its `ActivityPresenter` field is called `activityProvider`. Neither name matches its type, so calls like `providesDateFormatter(component.navigator)` read as if a navigator were being passed. The fields should carry names that say what they hold, so callers are not misled.

In `ActivityComponentImpl`, the public field typed `DialogStyleHelper` is named `navigator`, even though a real `activityNavigator` field sits right beside it. Fragments such as this one pass `component.navigator` into `AppServiceFactory.providesDateFormatter`, which makes it look like the navigator is the date formatter's dependency. The component's own constructor already pulls it into a local named `dialogStyleHelper`, and `getDialogManager` does the same. So the fix is to rename the field to `dialogStyleHelper`, and to rename `activityProvider` to `activityPresenter` to match its type and the constructor parameter.

Since the fields are public, every reader has to move with them. That covers this fragment and the other parking and event fragments, `SmartParkingFragment`'s `this.navigator`, and `getActivity`/`getDialogManager`. I still need to search for any other `.navigator` or `.activityProvider` uses on this component.

In the constructor, the assignment becomes `this.activityPresenter = activityPresenter`, so the `this.` qualifier is required to avoid assigning the parameter to itself.

Behaviour does not change, because the same `DialogStyleHelper` instance is passed. A compile plus the existing presenter tests should be enough to pin this down.